When a download fails partway, for example on a read timeout or a dropped connection, the half-written .part file and the network stream are left open. The .part file may not get deleted, and handles leak. Failed downloads should release everything they opened and leave no partial file behind.

Right now the InputStream from the connection and the FileOutputStream for the .part file are locals declared inside the try, after the response-code check. If anything throws while reading or writing, the catch block only calls out.delete() and the finally only disconnects. Neither stream is closed on that path. An open output stream can stop the delete from working on some platforms, which leaves a stray .part file. It also leaks a file descriptor on every failed download. The normal path probably closes both streams before the rename, but I still need to confirm that.

I'll move the declarations of in and fo up next to con, starting as null, and close them in the catch before out.delete(). I'm not putting the closes in finally, because finally runs after the catch, so the delete would still hit an open file. Try-with-resources would need a bigger restructure around the early return. Each close gets a null check, since the failure can happen before the streams exist, such as in openConnection or FileOutputStream creation. Each close is also wrapped in its own catch, so a failing close can't skip the delete. A test should force a read failure mid-stream and check that no .part file remains and the stream was closed.